The subject detail callback calls straight into several of the activity's instance methods for its loading state and header binding. Those steps should go through entry points that the activity owns, so the activity's internals can change without editing every callback that uses them.

Today `onStart` makes `mHeader`'s right button visible again, since `onError` may have hidden it, and then calls `activity.showLoadingDialog()`. In `onData`, `activity.subject` is set to `subject_info` only when the DTO, its `content` and its `subject_info` are all non-null. Otherwise it is null. A non-null subject leads to `activity.onHeaderGetData()` followed by `loadCommentList("hot", false)`.

I am routing these calls through static helpers on `SubjectDetailActivity` that take the activity: `finishLoading` and `bindSubjectDetail`. This matches how `RelateSubjectCallback`, `AdapterClickListener` and `SubjectScrollListener` are being reworked, rather than keeping a mix of instance calls. I still need to confirm that `finishLoading` covers what `showLoadingDialog` did at start, and that `bindSubjectDetail` does the full header binding.

The order has to stay the same. The header is bound before `loadCommentList` runs with `false`, because `CommentListCallback.onStart` uses that flag to start related-subject loading, and `RelateSubjectCallback`'s first page expects `activity.subject` to be set. Tests should pin down three things. The right button is visible after start. Each null link in the DTO chain leaves the subject null and loads no comments. Valid data binds the header before the comment request starts.